Several GameMenu fields have names that do not match what they hold. The board cell is called cellIndex, the spin step count bonusMp, the board phase skillPoints and the current menu page nextState. The tests that read these fields by reflection are hard to follow, and the misleading names invite mistakes. The fields should be named for their actual roles, and the tests should keep passing.

The board test reaches into GameMenu by reflection. It reads "cellIndex" to find where the player stands. It writes "bonusMp" with 32 minus that cell, so the spin lands on cell 0 and pays 500 gold. It loops until "skillPoints" equals 1 while gameState is 18. Then it checks "nextState" for the page number 5. Those names describe MP, skill points and a pending state, not a board cell, a spin total, a board phase and the menu page. Since GameMenu is getting its fields renamed to boardCell, spinTotal, boardState and menuPage, every string lookup here must follow. A wrong name fails only at run time, with NoSuchFieldException or a reflection error, not at compile time.

I'm keeping the test's logic untouched: the byte casts, the 60-iteration loop, and the asserts on 200, 700 and state 18. That way the test only shows the rename and still pins the same behaviour. The other tests that read "nextState" or call old method names, such as addScore and addEquip, also need updating. I should grep for any remaining old string to make sure no lookup still uses a stale name.